DownloadItem keeps the current transfer speed in a field and accessors named as if they held the downloaded size. That misleads anyone reading or using the download screens. The stored value should be named for what it is, the speed, with no change in behaviour.

In DownloadManagementActivity the progress callback works out a speed, clamps negative values to 0, and passes it to setDownloadedSize. The completion path does the same with its speed argument. The adapter later reads getDownloadedSize to build the status text and to decide in isItemChanged whether a running item changed. The value has always been a speed; only the name is wrong. The byte counts already live in currentBytes and totalBytes, so a reader could easily treat "downloaded size" as a second progress counter.

I'm renaming the field and its accessors on DownloadItem to speed, getSpeed and setSpeed, rather than adding a new speed field beside the old one, because keeping both invites drift. Every caller has to follow: this activity, DownloadManagementFragment, PrivateFolderActivity, DownloadManager2 and the expandable list adapter, including copyTaskData. DownloadItem is Serializable, so renaming the field probably breaks any stored serialized instances. That needs checking. A test should show that speed clamping and the status text stay the same.